The self/personal page keeps its home tab data as a list typed to the old IBaseBean bean type. It still calls the tab views' old method names for scrolling to the top and for refreshing the home list. Other list data now carries its own view state and view-provider choice. This page should accept that kind of data and keep working with the renamed tab-view methods, so the home tab can render mixed items.

Right now SelfUserView holds homeTabList as List<IBaseBean>, and updateNotifyDataChange takes a List<IBaseBean> and forwards it to homeTabView.updateNotifyChange. onViewClick casts the selected page to SelfTabBaseView and calls ScrollToPosition(0). Data classes are moving to ViewStateProvider: ProductTryReportBean implements it, and the new TopicListAdapter picks a provider through getViewProviderClass. So the home tab should be fed ViewStateProvider items. I'll change the field and the public method parameter to List<ViewStateProvider> and call homeTabView.updateItems. I'll also switch onViewClick to scrollToTop(0), which I expect the base tab view to now expose. The guard is views.size() > 0, and that stays.

The home tab view, SelfTabBaseView and every caller of updateNotifyDataChange need updating to match. Callers that still build IBaseBean lists will stop compiling until they produce ViewStateProvider items. The IBaseBean import probably becomes unused here, but I'll check before dropping it. A test should check two things. Passing a ViewStateProvider list should reach the home tab. Tapping the view should scroll the selected tab to the top, and it should do nothing when there are no views.